In ChooseCollectionDayPresenter, the list of collection dates passed to the view is named as if it holds dates to disable, but it actually holds the dates offered to the user (tomorrow onwards). The misleading name invites wrong edits. The name should say what the list actually contains.

When the collection dates load without error, the presenter maps allCollectionDates to date-times and keeps only those at or after dateTime.tomorrow(). It then passes that list to view?.populateCollectionDates together with the selected day. The local is called disableDates, yet the list holds exactly the offered dates and none of the excluded ones. That reads the wrong way round for the view contract. A reader could "fix" the filter in the wrong direction, or mix it up with the earlier-dated selection that getSelectedDay can still return.

I'll rename the local to offeredDates and leave the mapping, the filter, the selected-date lookup and the setSelectedDate call exactly as they are. The variable exists only inside this branch, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing tests on the populateCollectionDates arguments should still pass.